Network calls across the app reach Retrofit through the single-letter methods `b(...)` on the Retrofit instance and `N(...)` on each call. Those names hide what happens, so request code is hard to read and review. Every request site should use Retrofit's standard, readable API names instead, with unchanged behavior.

In the kids movies screen, when the network is available, the code takes the `SamClient.getRetrofit()` instance and calls `b(SamInterface.class)` to get the service. It then builds `doGetMoviesList(token, catId, null)` and hands a `MoviesKidsCallback` to `N(...)`. From how they are used, `b` probably builds the service proxy and `N` probably queues the call asynchronously, but nobody can tell that from the names. I want `create` and `enqueue`, which say what happens and match the Retrofit documentation.

The same pattern runs through many screens and click listeners: splash, movie details, live TV, register, music, Quran and the kids category screens. Helpers such as `api()` also need it, so I rename every site together. One rename per call keeps each callback and argument exactly as it is. What still needs a look is whether `SamClient.getRetrofit()` returns a type that has `create` and whether the calls it builds have `enqueue`. If it does not, nothing compiles. A good test checks that the kids list request still reaches `MoviesKidsCallback` and that the offline path still shows the no-connection alert.